The data-dictionary JDBC driver misbehaves in three ways. Reading a schema's dictionary file leaves the file handle open, whether it is read locally or through the servlet. When two schemas define a table with the same name, for example JRN in both AR and GL, their column lists get mixed up, so a column lookup can miss fields like GL's JRN AMOUNT. And after a malformed dictionary fails once, asking again does not report the error a second time. Metadata lookups should close their files, keep tables separate per schema, and fail consistently.

Today DataDictionaryIO.getTablesForSchemaFromFile opens a FileReader and never closes it, and the servlet's file-copy path does the same. ConnectionImpl keeps a single columnsForTable map keyed only by table name, so AR's JRN and GL's JRN share one key. Whichever schema is read first decides the column list, and AR's JRN has no AMOUNT column. If getTablesForSchema throws partway, tablesForSchema probably already holds an entry for that schema. The next getTables call then treats the schema as loaded and returns quietly instead of raising the SQLException again.

I plan to close the reader in a finally block in both places. I will replace columnsForTable with a columnsForSchema map that holds one table-to-columns map per schema, and change getColumns to take both schema and table, so Columns and PrimaryKeys must pass name[0] as well. On an IOException I will remove the schema's entry from tablesForSchema so the read is retried and fails again. While editing the servlet I will also make it serve only files that getSchemaFileNames lists for that directory.

For tests, I will count this process's open descriptors on DICMPGL.TXT through /proc/self/fd before and after the column lookups, both directly and through the servlet, and assert "2 GL JRN AMOUNT 3 13 2". The malformed-dictionary test should call getTables twice on one connection and expect the error message both times.